The character API misspells "accessory" as "accesory". The misspelling appears in the field of GameChar, in its change and getter methods, and in the matching static wrappers in CharacterManager. Anyone searching for or calling the accessory methods has to know the wrong spelling. I want every one of these names spelled correctly, and the behaviour should stay exactly as it is.

GameChar keeps a package-private int named accesory beside motion, face, cloth and the other appearance slots. init() resets it to 0, ChangeAccesory stores the value and returns it, and GetCurAccesory reads it back. CharacterManager wraps both methods in static ChangeAccesory(key, id) and GetCurAccesory(key). Each wrapper uses a local called accesory and delegates only when key is at least 0 and below CHARACTER_KIND_MAXNUM. Otherwise it returns -1 for the change or 0 for the getter. Nothing here is broken; the only issue is the spelling, which makes the API awkward to find and call.

I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in circulation. The cost of a plain rename is that every caller must move at the same time. That means the field, both GameChar methods, both CharacterManager wrappers and their locals. Scene or script code that calls ChangeAccesory or GetCurAccesory probably exists too, so I still need to search the whole project for "Accesory" and "accesory" to catch any caller left behind. Reflection or string-based lookups would not fail at compile time, so that search matters. The bounds checks and the -1 and 0 fallback values stay as they are. A test should confirm that ChangeAccessory followed by GetCurAccessory round-trips a value for a valid key. It should also check that an out-of-range key still returns -1 and 0.